The delete confirmation popup in TimeTableFragement looks up its views through R.id_2 rather than the standard R.id class. The same odd reference appears in other classes, and R.ViewIds in others still. These references should all use the standard generated view-id class, so the project resolves its view IDs in a single, consistent way.

In TimeTableFragement, the click handler matches view.id against R.id_2.tv_delete. The delete popup inflated from item_delete_live then finds tvContent, tv_cancel and tv_ok through R.id_2 as well. It is unclear why these references point to id_2 rather than R.id, which is where Android generates view IDs from layout XML. Other classes use id_2 or R.ViewIds in the same way, so this is a project-wide naming problem rather than a bug in one fragment. The fix is a straight rename to R.id with no change in behavior. The same IDs should still resolve, which probably holds because they are declared in the layouts.

The rename has to reach every file that uses these names, and the list is long. It includes the ItemDeleteLiveBinding class for the same popup layout, the NavButton classes, QuoteZyAdapter, fragmentContainer's R.ViewIds uses, and others. If any reference is missed, that file will not compile. A build of the whole project will show whether any were missed. A quick manual check should confirm that the delete popup shows its text and that cancel and ok both dismiss it.